The device window crashes in two situations. When the device-type list loses its selection, for example when it is cleared or the list is reloaded, the handler fails with a NullPointerException. The same thing happens if a status read completes after the selection has gone. Separately, when the device table is sorted, the action buttons can pick up the wrong device, because the selected row is looked up in the wrong order. A cleared selection should leave an empty table without errors. Actions should always apply to the device the user actually clicked.

In the `valueChanged` listener on `lstDevTypes`, the code casts `getSelectedValue()` to `DeviceType` and calls `dt.getDevices()` right away. The existing comment already notes that a cleared selection gives null, and that `dt` would then throw. The `finished()` callback of the status read has the same problem: it reads the selection again on completion and calls `getDevices()` on the result without checking it. For the listener, the right behaviour on null is to empty the table with `tableModel.setRowCount(0)` and return. That is better than keeping stale rows, which would belong to a type that is no longer selected. In `finished()`, I only need to return early. Any clearing of the selection has already gone through the listener, so the table is already empty, and repopulating it there would be wrong. I'll update both comments to say this.

The second issue is in the two button handlers. They take `tblSelectedDevices.getSelectedRow()`, which is a view index, and pass it straight to `tableModel.getValueAt`. If the table has a row sorter, and I should check whether one is installed or could be, the view order and the model order differ. The name read back would then belong to another row. Wrapping the index with `convertRowIndexToModel` fixes this, and it costs nothing when the table has no sorter.

Those handlers still call `dt.getDevice` without a null check. A selected row probably implies a selected type, because clearing the type empties the table, but I'll keep that in mind. Tests should cover three things. First, clearing the list selection empties the table without throwing. Second, a read that finishes after the selection is cleared leaves the table empty. Third, with the table sorted in reverse, each button acts on the name in the clicked row.